The profile, tag and Docker registry settings pages each carry their own copy of the same save loop. It deletes removed rows, updates stored ones and adds new ones. The copies should be unified so that their behaviour cannot drift apart as more table pages are added.

Today the profile configurable's save walks the removed list and calls hostService.deleteProfile for each row whose id is above zero. It then walks the rows and calls updateProfile when the id is positive and addProfile otherwise. The tag and Docker registry pages repeat this exactly, differing only in the getter and the three service methods. I am pulling the loop into a static generic helper on TableConfigurable. It takes an id extractor and three callbacks. Java's Consumer cannot throw, and the service calls probably throw SQLException, so I need a small functional interface whose run declares SQLException. That lets the method references pass straight through.

Edge cases need to hold. Removed rows with id 0 were never stored and must be skipped, not deleted. A row with id 0 goes to add and any positive id goes to update. The order stays the same: deletes first, then writes. While I am in TableConfigurable I am also calling changed() after save instead of refreshTable(); that call still needs a look. A test should pin the routing by id and the skipping of unsaved removals.